When the SN task inquiry gets a malformed response, the listener never hears back. A body that fails to parse sends nothing, so the caller waits with no result. A "Fail" response with no "error" object can also crash while the error message is being logged. Every response should reach the caller as either a stored task or a "no task" result.

The response callback first removes any pending message 1 from mHandler, then parses the body. "Succ" with a "data" object sends message 2 carrying that object. "Fail" logs the error's errorMsg and sends message 1, and any other status logs error_code. Two paths break this. First, the "Fail" branch calls optJSONObject("error").optString(...) directly. optJSONObject returns null when the key is missing, so that line throws a NullPointerException, which the JSONException catch does not handle. Second, the catch block only logs, so a parse failure sends no message and the listener gets no result. The comment above the try says exactly that.

I'll null-check the error object and log an empty string when it is missing. In the catch I'll send message 1, the same "no task" signal the Fail path uses, instead of adding a new message type. That keeps whatever handles message 1 as the single failure path. Whether that handler already copes with being reached from a parse error probably needs a look. The comment should change to say that a JSON error reports no task. Tests should cover an unparseable body, a Fail with no "error" key, and "Succ" without "data", which throws JSONException through getJSONObject. Each should deliver message 1 rather than silence or a crash.